In the whistle key handler, the local player in the client-tick code is held in a single-letter variable, `p`. That makes the whistle sound call hard to read and to extend. It should have a descriptive name, and behaviour must stay exactly the same.

Each client tick, in the END phase, the handler checks whether WHISTLE_KEY was pressed. It gets the local player from Minecraft.m_91087_(), returns early if the player is null, and otherwise plays FeralSounds.WHISTLE at the player's position, on this client only. The player is stored as `p` and used several times in the sound call, so the call reads as a string of `p.` prefixes mixed with unclear method names. I rename the variable to `player`. The null check now reads naturally, and so does the access to the level and to the position getters.

This is a pure rename inside the tick logic shown. The null guard, the level check, and the sound arguments (PLAYERS source, volume and pitch 1.0F, no distance delay) are all unchanged. Later uses of `p` further down, such as for the packet sent to the server, probably exist. They must be renamed too, or the code will not compile. No new test is needed beyond confirming the key still plays the sound.